The in-game popup on the game screen gets its image from a menu-screen accessor called getCardImage. That name says "card", but every caller on the game screen uses it for the popup picture, indexed by the popup index. Someone reading the popup code is led to think it draws a card, which hides what the index means and makes layout changes around the popup harder to follow. I want the accessor and all its game-screen callers to be named for what they return, the image for a given popup. Drawing, sizing and text placement should behave exactly as before.

Right now the game screen calls host.menu.getCardImage(popupIndex) in five places. It uses it to draw the popup inside a white frame, to offset the info box below the image when popupVisible is set, to set popupWidth and popupHeight (except in the early branch that sets popupHeight to 120 and returns), and to shrink the area in showTip so the tip text fits above the image. The method on the menu screen already has a comment saying i is the game screen's zero-based popup index, where popup 1 maps to image 0. So the method is a popup-image lookup, and "card" is simply the wrong word.

I'll rename the method on the menu screen to getPopupImage and update every call site here to match. I'm not adding a separate getPopupImage that wraps getCardImage, and I'm not keeping the old name as an alias. Two names for one lookup would keep the confusion alive, and the old name would likely get reused later. The arguments, the index meaning and the return type stay the same, so behavior shouldn't change at all. Before renaming, I need to search the whole project for any other getCardImage callers outside this file, because anything still using the old name will stop compiling.

Since this is only a rename, the build itself is the main check: any caller I miss fails to compile. For a behavior test, I'd show a popup and confirm that the width and height taken from the image, the frame drawn around it, and the vertical offsets used by the info box paint and by showTip all come out the same as before. I'd cover popup index 0 in particular, since the one-based id to zero-based index mapping is where an off-by-one would appear.